The project's UI classes are being renamed throughout. MenuScreen becomes MenuForm, Form becomes BaseScreen, and ScreenManager becomes FormCanvas. AttributeMenuScreen still uses the old names, so it no longer lines up with the rest of the codebase. It should use the new names and behave exactly as it does now.

AttributeMenuScreen is a menu screen that builds its button items and selects index 0. It blanks the left soft-key command to "-". When an item is chosen, it writes that button's label into the ProfileAttributeForm as the title and then navigates back. Sibling classes like SearchForm and SearchScreen now extend MenuForm and call FormCanvas.getInstance(). AlertDialog now extends BaseScreen. This class has to follow the same renaming or it drifts out of line with the rest of the code.

No logic changes. The superclass becomes MenuForm. The cast used to set leftCommand goes to BaseScreen instead of Form. goBack is called on FormCanvas.getInstance(). I still need to check that leftCommand lives on BaseScreen, and that MenuForm keeps addItems, selectedIndex, getItem, computeTotalHeight and updateScrollBar. Button.getLabel is untouched. A test should confirm that picking an item still sets the form's title to the button label, navigates back once, and leaves the left command as "-".